The list-request handlers in RxNet carry clutter that makes them harder to read and compare. In several places a temporary local is declared only to read `getRecords()` on the next line, and its class is imported for that alone. In one mark "1" branch, `response.getObj()` is called and its result is thrown away, and a nearby comment describes the method around that call. I want these handlers tidied so each branch plainly shows what it passes to the callback, with the comments matching. Every callback must behave exactly as it does today.

Today every list-style handler in RxNet does the same thing in its `accept(DataResponse2<T> response)` consumer. When the mark equals SUCCESS, it assigns `response.getObj()` to a local typed `ObjBean<T>` and then calls `callBack.onSuccess(obj.getRecords())`. Some handlers repeat that for RESTART_NONE. One forwards the records to `onSuccess` and another to `onEmpty`. That `ObjBean` type is the only reason the file imports `com.lormetra.smallart.bean.ObjBean`. The local adds nothing. It is never reused, never checked and never logged, so it only makes each branch two lines where one would do.

There is also a handler whose RESTART_NONE branch calls `response.getObj()` as a bare statement and then calls `callBack.onEmpty(new ArrayList<T>())`. The comment there says the return value is discarded. The following handler's comment compares itself to requestList4 "without reading obj". That wording only makes sense because of the stray call. So the stray call and the comments that describe it have to go together.

I will inline the expression as `response.getObj().getRecords()` in every place the local was used, and drop the import. The local was declared as `ObjBean<T>`, so `getObj()` probably returns that type. A chained call on an expression needs no import, so the code should still compile. Before deleting the import I need to confirm that `ObjBean` is not named anywhere else in the file, in parts I am not changing. I also considered keeping the locals and adding a null check, since the comments already point out that a "0" or "1" response with no obj throws inside the consumer. That would change behaviour, though, and it belongs in its own change with its own decision about which callback a missing obj should reach. Here I keep the evaluation order and the exceptions exactly as they are.

The one spot where removing code could change behaviour is the discarded `response.getObj()`. That is only harmless if `getObj()` is a plain getter with no side effects. It probably is, since `DataResponse2` looks like a response bean, but I should open it and confirm before deleting the call. For the comments, I reword the requestList4 one to say only that onEmpty always gets a new empty list. The next handler's comment then just refers to requestList4 without the "without reading obj" contrast. The comments about a null obj throwing stay. They are still accurate, because the dereference still happens.

Nothing outside this file should need to change. The consumer signatures, the callback interfaces and the mark constants stay the same. The TOKEN, CHECK and CHECKING branches and everything after them are left alone.

A test should pin down that nothing moved, per handler and per mark. For SUCCESS, `onSuccess` receives the exact records list from the obj. For RESTART_NONE, the handler that used `onSuccess` still does, the one that used `onEmpty` still passes the obj's records, and the two requestList4-style handlers pass a fresh empty list. That last case should hold even if obj is null, since neither reads it any more. For TOKEN, `reLogin` runs and `onFailure` receives the tip. It is also worth writing down the current behaviour for a SUCCESS response whose obj is null, so that any later change there is made deliberately.